When someone writes a testimonial and fills in their designation (for example "Student" or "Clerk"), that value is never stored. It should reach the server whether or not a photo is attached, so the testimonial shows who gave it.

The view model has two submission paths. Without a photo, it builds a JSON object with exam_id, message and rating and calls apiInterface.submitTestimonial. With a photo, it builds a multipart body with the image plus the same exam_id, message and rating form parts. Neither path sends the designation, so whatever the user types is dropped. I fix this by putting a "designation" field into both payloads, taken from designation.getValue(), the same way message and rating are read from feedback and rating. The two paths are separate, so adding it to only one would leave the other still losing the value.

Other changes still to check:
- The `designation` LiveData has to exist and be bound to the input field, probably editDesignation.
- addFormDataPart probably rejects a null value, so an empty designation needs a look.

The test should submit once without a photo and once with one. It should then fetch the newest testimonial from the API and confirm that the designation matches and that the message type is text or image as expected.